Kotlin code that sets view spacing or search thresholds still calls Java-style static helpers and setter functions. Examples are ViewUtil.setBottomMargin(view, px), setThreshold(0) and AnimationUtil.createHeightAnimator(view, …). This reads awkwardly next to the rest of the Kotlin code and keeps call sites tied to a utility-class style. The gardenor view utilities and the threshold extension are now exposed in Kotlin-idiomatic form, so Kotlin callers such as ShowtimeActivity should use property assignment on the view itself. Behavior must stay exactly the same: same margin value, same threshold of 0.

ShowtimeActivity does two things this task touches. It inflates the button_validate layout without attaching it and gives it a bottom margin of filter_bottom_spacing through ViewUtil.setBottomMargin. It also configures the theater SearchView with setThreshold(0) so suggestions appear before any text is typed. Both go through function-style helpers. In the sibling call sites, the gardenor view helpers are being used as Kotlin extension properties (bottomPadding, leftPadding, topMargin and others) and the archibien threshold extension as a property. So this file needs its imports and calls moved to those forms, or it probably stops compiling once the old names go away.

The fix here is mechanical. I import com.gardenor.util.view.bottomMargin and assign filterLayout.bottomMargin. I swap the setThreshold import for threshold and assign threshold = 0 inside the SearchView apply block, where the receiver is the search view. I keep the arguments unchanged, and the comments still hold: the coordinator is only passed for layout params, and the view is attached later by addCoordinatorContent. The one edge case is that bottomMargin only has an effect if the inflated view's layout params are margin params. Inflating against the CoordinatorLayout should give it CoordinatorLayout params, which are margin params, so behavior should match the old helper. I still need to check that the new property behaves the same way when the params are not margin params.

Other Kotlin callers change the same way: padding in the loader delegate and filter compositor, topMargin and createHeightAnimator in the pulse compositor, and threshold in the production search activity. A test should confirm that the filter layout ends up with the expected bottom margin and that the search view's threshold is 0.